The folder PIN dialog binding, like several other layout bindings in the notepad app, looks up its child views and reports a missing child through two helpers, dga and hz0. Their names give no hint of what they do, and other bindings use differently named helpers for the same jobs. I want every binding to look up views and report missing ones in one consistent, readable way. The way the dialog binds, and the failure message naming the missing view, should stay as they are.

Today the bind method sets id before each lookup and calls dga.a(id, rootView) for first_password, imageView16, passcodes_do_not_match, second_password and textView16. It breaks out of the labelled block at the first null. After the break it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to hz0.h, then returns null. The structure is fine. The problem is the helpers. Their names are unclear, and sibling bindings reach the same behaviour through ViewFinder.findViewById, Logger2.fail or Logger2.logError.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that view binding already ships. Its argument order is (rootView, id), so every call swaps the argument order. I could keep a local wrapper with a better name, but the library method already does the job and is what the binding classes it generates use. For the failure I'm calling one shared BindingFailure.fail across all bindings, so every binding reports the same way. I still need to check that BindingFailure exists and resolves from this file's package, since only the ViewBindings import is being added. Its behaviour should match what hz0.h did, probably throwing or logging. The message text and the null return stay unchanged.

The other bindings need the same edit: the password dialog, breadcrumb, suggestion, menu item, table action and font preview bindings. A test should inflate a layout that lacks one required child and assert that the failure names exactly that first missing id. A test on a complete layout should get every field non-null.